In the customer-service web page setup, the local variables `g_id` and `p_id` are cryptic abbreviations that hide what they hold. They should read clearly as the game ID and the partner ID. Behaviour must not change: the URL keeps the same query parameters and values.

Right now `CustomerWebActivity` takes the user info and the BelvaZo config bean from `SqSdkCommonDataRam`. It reads `getGameId()` into `g_id` and `getPartner()` into `p_id`, puts them into a map under "gid" and "pid" together with "uid", and passes that map to `UrlUtil.constructUrlParam`. The snake_case abbreviations don't match Java naming and don't say what they hold. I'll rename them `gameId` and `partnerId` to say what their getters return. The same clean-up is being done elsewhere, for example `dispalyName`, `sdkLogingType` and `couCount`.

This is a pure local rename. The map keys "gid" and "pid" must stay exactly as they are, because the server side expects them. Only the Java identifiers change. No other code can see these locals, so nothing else needs updating. No new test is needed. If a URL-building test already exists, it should still produce the same query parameters and values.